The Dagger factories check provided values through cz0.e, a helper from com.google.android.gms.internal.ads. That helper is unrelated to dependency injection and its name is unclear. These factories, and the comments that describe them, should use Dagger's own null check for values returned from @Provides methods.

Right now provideViewModelBreadCrumbs asks the module for a BreadCrumber, passes it to cz0.e, and returns it. The same pattern repeats across many generated factories: the sockets scheduler, the IO dispatcher, WebAppApi, Moshi, the ad units, OneIdRequestData, OkHttpClient. Leaning on an internal class from the ads library for a DI concern is fragile. The name says nothing about what it does, and the code depends on a package it has no reason to use. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and its name states the intent.

I'll swap the import and the call in each factory and leave the return logic alone. Some factories skip the check on purpose: the primitive int and boolean providers, and the ones that return the module value directly. Their comments still name cz0.e, so I'll reword those too. Nothing else in their bodies changes. I'd like a test where a module returns null from a checked provider and the factory throws, plus one where a non-null value comes back as the same instance. I also need to search for leftover cz0 imports in the files not covered here.